The login steps of filling in the email and password fields and tapping "Sign in" are written out by hand in more than one test class. The daily-home test repeats what the auth test already does privately. The sign-in flow should be usable from any UI test, so there is one definition to keep in step with the login screen.

In AuthTest, `type` and `signIn` are private helpers. `type` waits for a tagged field and replaces its text. `signIn` uses `type` on "Email" and "Password" and then taps "Sign in". DailyHomeTest needs the same flow after signing out, so it calls `performTextReplacement` directly on the "Email" and "Password" nodes and taps "Sign in". That copy also skips the `waitFor` that `type` does before entering text, so the two flows already differ. If a copy of the helpers went into DailyHomeTest, the two classes could drift further apart. Both classes extend AppTest, and AppTest already holds `tap`, `waitFor` and the compose rule. So `type` and `signIn` belong there as public members.

After moving them, AuthTest loses its private copies and no longer needs the `performTextReplacement` import. DailyHomeTest drops that import too and calls `signIn`. AppTest needs imports for `performTextReplacement` and `onNodeWithTag`. `openLogin` and `register` stay in AuthTest. Any other subclass that defines its own `type` or `signIn` could now clash with the inherited members, so that still needs a check. No new test is needed. The existing auth and daily-home tests cover the move and should still pass, which now includes the wait on the Email field in the second sign-in.